Three things in the live section need fixing. In the live hot list, each station's row overwrites the feature name with the time, so the feature name never appears and the time has no place of its own. A program that has no episodes yet cannot be subscribed to in the usual way, even though the reader opened it by its id. The program detail screen keeps listening for the player's state after it is closed. The wanted outcome is that the row shows the feature name and the time side by side, that subscribing to an empty program succeeds, and that a closed detail screen stops listening.

In LiveHotListAdapter, the row binding sets the title, then sets tv_feature to newsFeatureName, then sets tv_feature again to newsTime. The second call replaces the feature name with the time, and tv_time is never filled. The fix is to send newsTime to tv_time. That leaves the feature name visible and gives the time its own view. In LiveJobsTest, after the hot list loads "轻音乐台", I will check that some shown tv_time view reads "2024-01-01".

On the program home screen, subscribing probably takes the program id from the loaded episodes. When a program has none, there is nothing to read the id from, so the request is probably wrong or never sent. The screen already has the "programId" it was opened with, which is the value to subscribe by. That is better than deriving the id from data that may be missing. I still need to check where the subscribe request gets its id. The test opens ProgramHomeActivity with programId "ch3", waits for "新节目预告", taps mSubscribe, and expects the toast for R.string.success. This follows the existing check where a second tap gives the cancel toast.

ProgramDetailActivity has a nested VideoStatusReceiver for the player's state. It is probably registered when the screen starts and never unregistered, so it stays attached to the application after the screen is destroyed. It should be unregistered when the screen is torn down, on the path that matches where it is registered. I still need to check which lifecycle step registers it so the two stay paired. In the test I keep the activity controller instead of calling get() at once, then run pause, stop and destroy. After that I assert that none of the application's registered receivers is a VideoStatusReceiver. The existing checks that play station lives[1] stay as they are.